In DashboardRequest.buildUrl, and in the URL builders of the other request classes, a StringCompanionObject instance is fetched into a local that nothing reads, and its import serves only that line. The clutter should go. It only adds noise and a needless dependency on a Kotlin internal class, while the URLs built must stay exactly the same.

Right now buildUrl checks that pincode is not null and sets a local stringCompanion to StringCompanionObject.INSTANCE. That local is never read. It then builds "dashboard/portal/home?pinCode=%s&cartItemType=%s" with String.format. OtherProductsRequest and TopSellingProductsRequest have the same dead local. In each file the kotlin.jvm.internal.StringCompanionObject import is probably only there to support it. So I drop both the local and the import in all three files. I keep Intrinsics, because the null check and checkNotNullExpressionValue still use it.

I could also rewrite the formatting in a cleaner way, for example by dropping the Arrays.copyOf wrapping or adding Locale.US here the way TopSellingProductsRequest does. I leave that alone so the change stays purely about removing unused code. A test should confirm that buildUrl still returns, for example, "dashboard/portal/home?pinCode=500001&cartItemType=2", and that the other builders return the URLs in their comments.